The fail mode set on an add-comments integration is lost when the integration is exported to XML and imported back. After a round trip, an integration configured to only warn reverts to failing fast. Exports should carry the chosen fail mode so imports restore it. Older exports that lack it must still import, falling back to the default.

Right now doExport in this importer/exporter writes the comment, issue pattern and change-set property name as text elements. doImport reads those same three back with DOMUtils.getFirstChildText. getFailMode is never written, so an imported integration always carries whatever fail mode a fresh AddCommentsIntegration starts with, which is probably FAIL_FAST. The fix is to export the enum constant's name() as a "fail-mode" element and read it back with FailMode.valueOf. Using the name instead of an ordinal or a display label keeps the value readable and means reordering the enum cannot break it. On export I skip the element when getFailMode is null rather than write something empty.

On import, a missing element gives null, and I leave the default alone in that case, so exports written before this still load. An unknown name makes valueOf throw IllegalArgumentException. The existing catch already turns that into a RuntimeException for the caller. The round-trip test, using the Jira subclass, should pin down two things: WARN_ONLY survives an export and import, and an element with the fail-mode child removed imports as FAIL_FAST.